Screens below the start screen have no consistent back arrow in the action bar. Today they only get a title. Every sub-screen, including the tickets-of-the-day screen, should show its title together with an arrow leading back, so navigation behaves the same across the app.

In this activity, onCreate builds a title from the day and passes it to ActionBarHelper.setTitle. Twelve other activities, in both Java and Kotlin, make the same call with either a string resource or a CharSequence. That call only sets a title, so nothing in the shared helper turns on the up arrow. Patching each screen with its own ActionBar code would scatter the logic. Instead I am reshaping ActionBarHelper into a setup family. setup(activity, title) enables setDisplayHomeAsUpEnabled(true) when getActionBar() is non-null, then sets the title. There is also a root variant without the arrow and a cancel variant whose arrow runs a stored listener.

Here I only swap setTitle for setup and keep the computed title string. The CharSequence overload covers it. I have to go through every setTitle caller, since setTitle no longer exists on the new helper. The arrow also needs handling for android.R.id.home, probably in the base activities through onHome. A test should check that the title is unchanged and that the up arrow is shown.